The password field with a show/hide toggle has two problems. Switching to "show password" does not reliably show plain text with a normal text keyboard. A view created in code with only a Context skips the setup that XML-inflated instances get, so it comes up unconfigured. Both paths should behave the same.

When the user toggles visibility, the code calls editText.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the input type ends up with no TYPE_CLASS_TEXT. The IME and the EditText then probably treat the field as having no text class, which can give the wrong keyboard or odd display. I'll OR in TYPE_CLASS_TEXT so the value is a proper text-class visible-password type. The hide path elsewhere in the class still needs a look to make sure it also sets a class, so the toggle is symmetric.

Separately, the single-argument constructor only calls super(context), while the three-argument constructor has its own body. The init() routine probably builds the child views, so a view made in code would never get them. Calling init() from the Context-only constructor fixes this, and since the two-argument constructor delegates to the three-argument one, init() runs exactly once per path. A test should create the view from code alone and check its children exist, then toggle visibility and assert that the input type includes TYPE_CLASS_TEXT.